Result handlers registered with the result storage take an untyped value. Each subscriber has to cast whatever it receives, and callers pass mismatched parameter names. Handlers should receive a typed ResultDto for their payload, so screens waiting on a result get success/cancel information without unsafe casts everywhere.

Right now ResultStorage.Handler<T> wraps an action of type (T) -> Unit. ResultStorageImpl keeps handlers in a map typed Handler<Any>, and sendResult passes the raw stored object straight to the action. It then removes the entry, so each result is delivered once, and a result with no handler waits until one subscribes. Producers already store ResultDto values, such as success with a date or cancel. Consumers like handleShoppingResult therefore get an Any that they have to treat as a ResultDto themselves.

I'll change Handler's action to take ResultDto<T>, which puts the contract in the interface. putResult still accepts Any, so in sendResult I cast the stored data to ResultDto<Any> and mark the function UNCHECKED_CAST. I'm not narrowing putResult's parameter for now, because that would ripple into every caller. A non-ResultDto value now fails inside the try at delivery, and what happens then depends on the existing catch block. Callers need updating: named arguments become action= and data=, and the explicit type argument on putResult goes away. A test should check that a stored ResultDto reaches the subscribed handler intact, and that it is delivered only once.